Several boolean fields on the game canvas have names that say the opposite of, or nothing about, what they do. The flag that marks the guided first-hole tutorial is named as if it controlled aim randomization, though when it is set the wind is in fact left calm. The flags that make the course-view, club-change, shooting and practice-mode help screens appear only once are called "paused", "resumePending", "initialized" and "tutorialSeen". Please rename them to say what they mean, with no change in behaviour, so the hole and shot logic reads clearly and the tests match.

The fields on the canvas are plain booleans that start false. aimRandomized is set true when the first tournament hole starts with no saved score (savedScores[19] is 0), when the tutorial is launched from the menu (together with practiceMode), and cleared when the hole advances. Elsewhere it gates the scrolling tutorial text, the hint levels in the shot screen, the key filtering in GolfScreen.onKey, and whether a personal best is recorded. In the wind setup, when it is false a random strength is drawn, and when it is true the strength stays 0. So the name is misleading twice over: it means "we are in the tutorial", and in that mode the wind is not random at all. I want it to read as a tutorial-mode flag.

The other flags are one-shot help markers. paused is read in HoleScreen's course-view help state: outside the tutorial, once messages finish, it switches to the help screen (screenState 7) and sets paused to true so that screen comes up only the first time. initialized plays the same part for the shooting help in GolfScreen's state 4, and tutorialSeen guards the practice-mode intro message drawn when playMode is 2 and dismissed by the next key in handleTutorialKey. resumePending probably guards the club-change help the same way, so before naming it for club help I still need to check where it is read and set. None of these names hints at that, and "paused" is the worst, since a reader would expect it to suspend the game loop.

I could fold the help flags into a bitmask or hide them behind accessor methods, or make the tutorial flag part of a mode enum next to practiceMode. I'd rather not. That would change how several classes touch the canvas and make a pure readability fix into a behaviour risk. A straight rename keeps types, defaults and every assignment where it is. So I keep each field's visibility and its false default, and the tutorial flag stays public because HoleScreen and GolfScreen read it.

The compiler will catch every direct field reference in GameCanvas, HoleScreen and GolfScreen. It won't catch string lookups: the test suite reads the tutorial flag by name through reflection ("the first tournament starts with the tutorial"), and that string has to change too. I'll search the whole project for each old name as a literal as well as an identifier, so nothing is left reading a field that no longer exists and failing only at run time.

For edge cases, the logic itself must not move. The help-once behaviour only works if the new flag is set in exactly the branch where the old one was, after the messages clear, and the tutorial-and-practice combination that sends the player back to the menu after the chip shot must still test both flags together. I'll keep every condition unchanged and only swap names, including the negations such as the wind check and the personal-best check.

For tests, the existing reflective assertion should still pin down that the first tournament hole starts in tutorial mode, now under the new name. It would also be worth checking that the tutorial flag drops back to false once the hole advances, and that each help flag flips to true after its help screen has appeared once, so a later rename can't silently break the show-once behaviour.